IndicatorLayout names its private fields CurrentPosition and CurrentItem in capitalised form. These read like types or constants and break the project's m-prefix convention for member fields. This also leaves the field CurrentItem differing from the local variable currentItem in setCurrentItem only by letter case, which is easy to misread. The fields should follow the convention, with no change in behaviour.

Today setCurrentItem compares the requested position with CurrentPosition. It takes position modulo getChildCount to find the dot, selects that ImageView and deselects the one held in CurrentItem. The method that rebuilds the dots resets CurrentPosition to -1 so that the next call always updates. The trouble is readability. The field CurrentItem and the local currentItem differ only in case, so a slip in one letter would quietly update the wrong one. Renaming the fields to mCurrentPosition and mCurrentItem follows the m-prefix member style. The local keeps its plain name, so the two are easy to tell apart. I rename the fields rather than the local because the fields are the ones that break convention.

Every read and write has to change together: the declaration, the reset after the dots are rebuilt, the comparison, the deselect and the assignments. Otherwise the class won't compile. Behaviour should stay identical, including the existing assumption that there is at least one dot. In AutoViewPager the local mUser goes the other way and becomes user, because the m prefix belongs on fields only. A test should check that moving between positions, including positions past the dot count, leaves exactly one dot selected. It should also check that rebuilding the dots and then asking for the same position still selects a dot.